The drag tests, and the code around them, still refer to the host view and nodes through opaque names: `l0.q_2` for the host and a one-letter `u` field for whether a node is attached. That makes the tests hard to read and maintain. They should use the readable names the rest of the codebase is moving to, with their behaviour unchanged.

Right now DragTest holds its host as an `l0.q_2` and marks nodes attached by writing `n.u`, both in the `node` helper and in the shared drop target built by `movingToAnotherTargetExitsTheOldOneFirst`. Those names say nothing about their meaning. The host is being renamed to `AndroidComposeView` across MainActivity, LaunchApp, AppTest, TranslationTest and ContentCaptureManager. DragExitHandler now reads `node.node.isAttached` and `TraverseDescendantsAction`. So this test has to follow, or it stops compiling against the renamed field and type.

I'll switch the `host` field's type and import `androidx.compose.ui.platform.AndroidComposeView`. I'll also replace `u` with `isAttached` in both places. This is a pure rename. Nothing else changes: the bounds, the child order (shared is inserted at index 0 of `a.children`) and the assertions all stay the same. The existing tests keep pinning down the exit-before-enter ordering and the skipping of detached subtrees. They should pass without edits beyond the rename. Whether `DragTargetNode`'s own declaration now exposes `isAttached` still needs a check.